The Polyv and CC player listeners only accept ClassDetailActivity. A second course detail screen, ClassDetailActivity2, needs the same behaviour. When Polyv playback starts or stops, its loading progress view should hide. The CC fullscreen and back-arrow handling should also work there. Otherwise we have to duplicate every listener for the second screen.

PolyvVideoStateListener holds a ClassDetailActivity and, on onVideoPlay and onVideoStop, hides R.id.progress through that activity's getCachedView helper. The sibling listeners, CCScreenSizeListener, CCBackClickListener and PolyvBackClickListener, are typed the same way. That ties every one of them to a single activity class, so ClassDetailActivity2 cannot reuse them. I could copy each listener for the new activity, or pull a shared interface out of both activities. The smaller step is to widen the field to android.app.Activity and add a second constructor taking ClassDetailActivity2. The per-class constructors keep call sites type-checked, so nobody passes some unrelated Activity.

Once the field is a plain Activity, getCachedView is no longer available. I'll use findViewById instead, which is probably equivalent as long as both layouts define R.id.progress (and R.id.titleBarLayout for the CC listener). That needs checking, because a missing id would throw a null pointer. The back-click listeners' bodies still need a look, in case they call anything specific to ClassDetailActivity. A test should check that the progress view is gone after play and after stop in both activities.